Opening the navigation drawer in the main activity shows an empty panel, because nothing is ever placed inside the drawer container. Users should see the drawer's list, which currently shows at least the current network's name. Without it, the drawer has no use.

Today MainActivity's onCreate sets the content view, looks up the drawer view by R.id.drawer and attaches to MBApplication, but it never puts a fragment into that container. The existing test only checks that the drawer view is VISIBLE after openDrawer, which passes even though the drawer is empty. NavigationDrawerFragment is being rewritten to render a Compose drawer list from its view model's state, so the activity has to host it in the drawer container.

The simplest fit is to add the fragment through supportFragmentManager right after the drawer view is found, before launch(). I still need to check whether this runs again on recreation: it is not guarded by savedInstanceState, so a restored activity could probably end up with two drawer fragments, and that needs a look. The commit is asynchronous, so the test must idle the main looper before checking. It should then find the fragment by R.id.drawer and assert that its ComposeView texts equal a list holding the current network's name. AppHost can also open the drawer when the drawer system property is set.